On the message (留言) screen, the two network requests fail silently: when a request fails, nothing tells the user, so the screen just looks stuck or empty. Users should see a short notice that the network request failed and that they should try again later.

In LiuYanActivity, two async HTTP calls each register a response handler whose onFailure override is empty. One sits around the middle of the class and the other further down. Whatever the status code or Throwable, the user gets no feedback and can't tell a failure from slow loading. The fix is to show a short Toast in both onFailure bodies with the same Chinese message, "网络请求失败，请稍后重试", using LiuYanActivity.this as the context.

I'm keeping it to a Toast instead of a dialog or retry logic because that is the smallest useful signal and fits a transient error. I'm not pulling out a shared helper for just two call sites. The callbacks probably run on the main thread, since the handler class most likely posts back there, so showing a Toast directly should be fine. I still need to confirm that. To test it, simulate a failed request for each call and check that the Toast appears once and the success paths behave as before.